The Javadoc in the Indonesian string resources points readers to methods that do not exist, or to the wrong ones. Examples are payWithMessage, retryInSeconds, doNotCancelLabel, minutesAbbrev, hourAbbrev and signingOut. Some comments even name the method they sit on when they mean its sibling. Anyone following these cross-references to compare wording, units or the literal 300 limit lands nowhere or on the wrong text. Every cross-reference should name the real StringResources method it means, so translators and maintainers can keep paired strings in step. The other locale classes have the same problem.

The Indonesian class returns fixed text. Many of its methods carry a comment that explains a value by pointing to another method. One example is the note that the 300 in one message has its own copy elsewhere. Another is that a fixed-text method is the twin of a parameterised one. A third is that "m" is shared between two unit keys. These notes only help if the names are right. Many are not. Several name methods that are not in StringResources: payWithMessage, retryInSeconds, smsSentAt, milesUnit, doNotCancelLabel, minutesAbbrev, reachedMessageLimit, messageLimit, noInternetConnection, verifyEmail, smsCodeSentTo, hourAbbrev, hourUnit, signingOut and contactUs. Others name a real method but the wrong one.

The wrong-but-real names need the most care. The parameterised wallet comment says paidFromWalletWithCard has no card appended. The fixed-text paidFromWalletByCard calls itself the twin of paidFromWalletByCard(card). Both should be swapped, so that the parameterised method points to paidFromWalletByCard and the fixed one points to paidFromWalletWithCard(card). The unit notes are tangled in the same way. The meterUnit comment says it shares "m" with minuteUnit. The minuteUnit comment calls itself distinct from minuteUnit's "m". Both should say meter. The note on the other "m" method should say that minuteUnit, not minutesAbbrev, gives "mnt". For hours, hoursShort ("j") should be contrasted with dayUnit, which the comment says returns "h". The comment on the method that returns "h" should in turn name hoursShort. I still need to check the actual return values of dayUnit, meter and minuteUnit against the interface. That way the corrected comments state true things and not only existing names.

Most of the remaining fixes are direct renames to the real keys: paidWith, reconnectingIn, smsAlreadySent, mileUnit, dontCancel, messageLimitReached, messageCharLimit, noInternet, emailVerificationTitle, smsSentTo, loggingOut and callUs. Where a comment makes a claim about text, I check that the named method really returns the matching words. Examples are that dontCancel matches its sibling, that callUs matches callUsLabel, and that noInternet matches noInternetShort. Fixing a name while leaving a false claim in place would not help.

I could turn these references into {@link} tags, so the Javadoc tool would flag a broken name in future. But the other locale classes use plain names in prose, and they need the same corrections. Switching one file to links would make the files inconsistent and enlarge the edit. For now I keep plain names and only correct them, across the Indonesian, Traditional Chinese, Mongolian and shared locale classes together. Stale names show up in all of them, and the real names they should give include paidFromWalletByCard, stopsPlural and enterLastDigits. Further locale files probably need the same sweep.

No runtime behaviour changes. Only comments are edited, and the method bodies and returned strings stay as they are. That means there is no risk to callers. The risk is in the text itself: a rename to a name that exists but is semantically wrong, which is exactly the mistake I am fixing. So for each corrected reference I read the target method's body, not just its signature.

A useful test scans each StringResources implementation's comments for camelCase identifiers that look like method references. It then asserts that each one is declared on StringResources. That check would have caught every missing name here. It cannot catch the swapped-but-valid cases such as the wallet twins or meter versus minuteUnit. Those need a review against the returned values, or a targeted assertion that the paired fixed and parameterised wallet strings share their leading words.